There is no check that every stage can be survived briefly when the player does nothing. A stage or a later boss phase that kills an idle player within its first twenty seconds would ship unnoticed. We want a regression test that covers every stage and every phase of the stage table.

The test class already drives the game through helpers such as Stage.open, Stage.play and Stage.frames, and it can force transitions with DCFiesta2Go.setState. Nothing loops over the whole Config.stageTable, though, so a harsh opening in any world, stage or sub-phase goes unnoticed. I am adding one test that opens each stage and walks through its sub-entries. For every sub after the first, it sets state 4 and runs 125 frames so the game moves on to the next phase. Then it calls Stage.play, runs 600 frames with no input, and asserts that gameState is still 0. I am treating 600 frames as twenty seconds, which assumes 30 frames per second; that is worth confirming. I am also treating state 4 as the phase-transition state, which I still need to check against DCFiesta2Go.

Iterating the table directly, rather than listing stages by hand, means new stages get covered automatically. The failure message includes the world, the stage and DCFiesta2Go.bossPhase, so a failure points at the exact phase. The test should fail only when the game is not in state 0 at the end of those frames.